The five-star rating prompt does not build. Its view class calls short, unclear methods on its ConstraintSet fields, such as i, p, Z and u, and imports PopupAnimator from a package that the XPopup library does not provide. A sibling popup view has the same bad import. Until this is fixed, the prompt cannot be shown at all. The wanted result: the prompt builds against the real ConstraintLayout and XPopup libraries. Picking a low star count should reveal the feedback row. Picking a high count should reveal the Google Play row. Cancelling should reset the layout.

FiveStarDialogView keeps three ConstraintSet objects: initialLayout, lowRatingLayout and highRatingLayout. In initLayouts each set starts as a copy of the inflated layout. The low set then makes bottombtncontainer visible, the high set makes bottomrategooglecontainer visible, and text_content gets a 30dp minimum height in the low state. The reset path and the two show methods each push one set onto the live layout and then run TransitionManager.go with a ChangeBounds so the move animates. Every one of those calls currently uses a one- or two-letter method name that ConstraintSet probably does not have. The PopupAnimator import points at an unnamed package rather than com.lxj.xpopup.animator. So the class fails to compile, and so does anything that depends on it.

I am mapping each call to the real ConstraintSet API from its context. p becomes clone, since it copies the inflated layout. i becomes applyTo, since it is followed straight away by a scene transition on the same layout. Z becomes setVisibility, since it takes a view id and View.VISIBLE. u becomes constrainMinHeight, since it takes an id and a dp-to-px value. I considered wrapping these in a small helper, but the real API is clearer, and other ConstraintLayout code will recognise it. The behaviour stays as it is. Reset clears lowRating, the low state sets it, and the high state leaves it unchanged, as its comment says. The sibling popup view that imports PopupAnimator needs the same import fix. Other users of the unnamed package still need a look.

A Robolectric test should show the prompt and check that the feedback row starts GONE. At a rating of 2 the feedback row should be VISIBLE and the Play row GONE, and confirming should start an ACTION_SENDTO intent. At a rating of 5 the Play row should be VISIBLE, and its button should open a market details URI for the app's package. The test should also check that cancelling removes the prompt from the decor view and that it is not asked again.